Some spots in the feature extraction code carry needless scaffolding: a string that is always empty and then concatenated, and explicit int casts on chars that are widened anyway. Remove them so the code reads plainly, with no change in the features it produces or in how entities are classified.

In the feature loop, featStr starts as an empty string and is never touched until the end, where featTemp is appended to it and the result goes into featList. The nearby comment already admits it is just featTemp. I'll drop featStr and add featTemp directly, which gives the same string per template. In isEnglishEntity, the first character is cast to int before OR-ing with 0x20. A char in a bitwise OR with an int literal is promoted to int anyway, so the cast adds nothing, and the bounds 97 and 122 stay as they are.

Both edits should keep behavior identical. Notably, an empty string still throws from charAt(0), as the comment says, and I'm not changing that here. A test should check that feature lists for a fixed input match what they were before, and that isEnglishEntity still accepts ASCII letters of either case and rejects digits and other characters. Related cleanups elsewhere, such as redundant casts and temporary variables, follow the same idea.